The requisites screen no longer lines up with the reworked requisites presenter and its base classes. The fragment still overrides the old floating-button hook and ends action mode through the old callback name. It records the share scenario with the old analytics call, and it takes a list of arbitrary objects when showing requisites. All of this comes from the old base-fragment package. The screen should follow the current contracts: expose its share button, track the share, end the action mode on pause, and show only typed requisites rows. This keeps the screen compiling and type-checked against the presenter's typed rows.

Today the fragment extends RequisitesFragment2 imported from basefragment. It overrides getFloatingButton to hand back the binding's floatingButton. When sharing, it calls setScenario on the presenter's shareAnalytics with ShareScenario.ACCOUNT_REQUISITES. In onPause it finishes action mode through actionCallback2. In showRequisites it accepts List<Any>, looks up the RecyclerView adapter, and passes the items on only when that adapter is a RequisitesAdapter. The presenter side is moving. It now builds rows through getAccountData/AccountDataCollector as ArrayList<IRequisitesItem>, keeps a requisites list typed as IRequisitesItem, and takes a ShareAnalytics (analytics2.ScenarioAnalytics). So the fragment's signatures have drifted from what the view and base now declare.

I could keep List<Any> and cast inside, but the collector already produces typed rows. Narrowing showRequisites to List<IRequisitesItem> is the honest signature, and I import IRequisitesItem from the core requisites entity package. The base class now lives in app.ui.base, so I change the import only. Its hook is probably named getShareButton now, and its callback field is probably actionCallback. I still need to confirm both in that class, along with trackShare on the analytics type. The behaviour inside each method stays the same. The button is still null while there is no binding. Items are still dropped silently when the binding is missing or the adapter is a different type. onPause is still a no-op when no callback exists.

Other places need to match as well. RequisitesView must declare showRequisites with the typed list. RequisitesAdapter.setItems must accept IRequisitesItem. Any other caller of getFloatingButton or setScenario needs a look. A test should check several things. showRequisites with a RequisitesAdapter should forward the typed items. With no binding, getShareButton should return null. Sharing should record ACCOUNT_REQUISITES before the chooser opens. onPause should finish an open action mode and not fail when there is none.